On the dashboard, tapping "Contact Us" in the options menu does nothing. The "Contact Us" entry in the popup already opens the contact help page, or shows a "Please Check Internet Connection" toast when offline. The menu item should behave the same way, so users can reach support from either place.

Right now the only code that opens the contact page sits inline in the popup's conatctus click listener in Constant. It checks Constant.hasConnection(context). If connected, it starts an ACTION_VIEW intent for the contact help URL. Otherwise it shows the "Please Check Internet Connection" toast. Either way it then dismisses the popup. In optionActivity, the R.id.Contactus case of the menu handler just breaks, so the menu item is dead. I could copy the intent and toast into the activity, but then the two copies would drift. Instead I'll move that logic into a public static method on Constant that takes the Activity, and call it from both the popup listener and the menu case. The popup still calls popupWindow.dismiss() after the call, so it closes whether or not the page opens.

The offline branch needs testing too, not just the online path. I'll click the menu item with a network present and assert that the started activity's data string is the contact URL. Then I'll clear the shadow networks, set active network info to null, click again, and assert the toast text and that no activity started.